Several access point tests (CIM, SSH, SNMP) each repeat the same loop over the serviceAccessPoint extension registry to build the access point for a protocol. The SNMP test setup carries its own service-waiting code as well. These copies should live in the shared test base so each test states only which protocol it needs.

In CIMServiceAccessPointTest.start(), the test walks the configuration elements of "com.ibm.usmi.services.accesspoint.serviceAccessPoint". It picks the one whose protocol attribute is "CIM", creates the "class" extension, and then asserts the result is not null. The SSH and SNMP tests hold near-identical copies of this loop. StartedServer is the natural home, since the CIM and SSH tests already extend it. I make the helper static so SNMPServiceAccessPointTest can call it too; that test extends StartedSNMP instead. The same reasoning moves the ServiceTracker wait out of StartedSNMP into a static waitFor.

The helper should return the first match. When nothing matches it should throw an AssertionError naming the protocol, which is clearer than a bare assertNotNull failing in the caller. The old loop kept the last match, but with one contribution per protocol that makes no difference. CIM then needs only accessPoint("CIM"), and the registry imports become unused. The existing tests already check that a real instance comes back.